The Pause insert palette shows fermatas and pauses (breath mark, caesura) in a single row, but choosing a breath mark or caesura does not produce a pause event. Tapping a note with a fermata selected should add a fermata. Tapping with a breath mark selected should add a real pause, so both kinds of mark work from the same palette.

Right now PauseInsert hands the combined list, getFermataIds() followed by getPauseIds(), to a generic RowInsert. That generic row probably inserts every item with one fixed event type, so breath marks and caesuras don't come out as PAUSE events. On the engine side, PauseDecorator.getAreaKey only reads the TYPE param as a PauseType, so a fermata's subtype never matches its area key. The plan is to drive the row from PauseViewModel, which holds fermatas first and then pauses, and picks PAUSE for breath marks and caesuras. PauseInsert will use InsertVMView with RowInsertInternal, and Dependencies needs a factory for PauseViewModel. I'm not adding a second palette because the row is meant to stay as one. getAreaKey will read TYPE as Any and look it up in keys, so a FermataType and a PauseType both resolve.

For the test: open "Pause" and tap note 1, which gives a single FERMATA with subtype NORMAL on one page. Then choose item 3 and tap note 2, which gives a single PAUSE of type BREATH. The fermata count should still be one.